The HTTP client class in com.ixrevo.model still carries an old product-specific name. That name tells a reader nothing about what the class does, and it leaks a brand into code used across the app. The class should have a neutral name that says what it is. Every caller, including the coupon bottom sheet, should use the new name, and request behaviour should not change.

ReceiveCouponDialogFragment reaches the shared client through ShiqiApi.getInstance(context) in three load branches. Tag 1 calls receiveDiscount, and only when activityName is set. Tag 2 clears receiveCoupon and then calls getActiveCoupons(categoryId). Tag 3 calls reportCardShareStat with the share-coupon event strings. The class is being renamed to ApiClient across the project. BaseModel, ActivitiesCenterActivity, ShareCouponActivity, MediaUploader, UpLoadImageService, LogUploader and ArticleDataModel all switch over, so this fragment has to follow or it stops compiling. A typealias or a deprecated ShiqiApi shim would keep old call sites building. But it would leave two names for one singleton, and the aim is to retire the old one. So I change the import and the three call sites directly and leave the method names and arguments alone.

Nothing in the branch logic changes. The null check on activityName, the early reset of receiveCoupon, and the parse targets (BaseBean, ReceiveCouponBean) all stay as they are. Other files not yet updated will still need a look, since any leftover import of the old name will fail to build. There is no new behaviour to test. A clean build, plus a quick check that the coupon sheet still loads and claims coupons, is enough.